The search screen's filter confirm button has no test for the case where no filters are set. Confirming with nothing selected should list every other user whose profile is complete, and the list should keep loading page by page as it is scrolled until it reaches the end. Without a check for this, a regression could return a partial list, an empty list, or include the logged-in user, and no test would catch it.

SearchTest already covers typing a name and confirming from the keyboard. It checks that the result list holds just the match and that one search-history row is saved. Nothing exercises the filter panel's confirm action with no filters chosen, and I expect that path to mean "everyone". The result list probably uses a BaseQuickAdapter with a load-more module, so the first page alone cannot be trusted. The test has to drive paging the way the home-tab test does: keep scrolling to the last item inside TestSupport.waitUntil until loadMoreStatus reaches LoadMoreStatus.End.

For the expected names I'll use the fake Backend directly: every user whose id differs from MMKVUtils.userId and whose profileCompleted flag is set, kept in backend order. This mirrors the HomeTest assertion, so both tests agree on what "all other users" means. It pins down three things: the current user is excluded, incomplete profiles are hidden, and pages arrive in order without duplicates or gaps. I'll reuse the existing openSearch helper with a fresh phone number and the results().names() helpers. I'll click R.id.action_filter_confirm through findViewById so the test goes through the real view. The new imports needed are MMKVUtils, Backend and LoadMoreStatus.